The recharge fragment has redundant casts that make the code noisy and draw warnings. Several fields typed as View are assigned with a needless (View) cast on the result of findViewById. The TypeToken's getType() result is cast to Type before being passed to GsonUtil.parseJson, and that cast is the only reason the java.lang.reflect.Type import exists. The wanted outcome is that this file carries no redundant casts or unused imports, with behaviour unchanged. This matches a cleanup happening across the codebase.

In the view setup, recharge_300, recharge_100, recharge_50, recharge_30, recharge_20 and recharge_other are each assigned as (View) mRootView.findViewById(...). findViewById already returns a View, so the cast does nothing. In the auto-pay response handler, new TypeToken<AutoLivePayModel>(){}.getType() is wrapped in (Type) before going to GsonUtil.parseJson. getType() on a Gson TypeToken already returns java.lang.reflect.Type, so that cast is also a no-op. Because it is the only use of Type in the file, the import goes too. I'd confirm with a compile that Type isn't referenced anywhere else in the file.

I remove only casts that are provably redundant and leave the ones that narrow. The (TextView) and (Button) casts on findViewById stay, because those fields are more specific than View, and on older compile SDKs findViewById isn't generic. The (AutoLivePayModel) cast on parseJson's result also stays. Its return type is probably Object or a wildcard, and dropping it could break compilation. I could go further and switch the TextView lookups to generic inference, but that depends on the compileSdk and widens the change, so I'm keeping it to pure no-op removals. The same kind of cleanup is going into other classes: closure state arrays, a Math.round cast, an enumeration cast, and a convertView cast. This file is just its share.

Nothing changes at runtime. The check is that the module compiles cleanly with no unused-import warning. The recharge screen should still bind its amount views and click handlers. The auto-pay flow should still parse AutoLivePayModel, and only an is_success value of "T" (in any case) should open the cashier URL. An existing test of that parsing path, if there is one, should pass unchanged.